In the Holter overview chart's tap handling, the minimum gap between the start and end marker is held in a local named PIXEL_DISTANCE. The comparison it guards uses entry indices, not screen pixels. The name misleads anyone who reads or tunes the threshold. It should be named for what it measures, with behaviour left exactly as it is.

In CardiointervalogramOverviewHolter, the chart-value-selected listener moves through three states. The first tap sets startIndex and adds a limit line. A later tap sets endIndex, but only if Math.abs(startIndex - set.getEntryIndex(e)) is greater than the local threshold of 2. Otherwise the tap goes to the reset branch. Both sides of that subtraction are entry indices from the data set, so the threshold counts entries. The inline note already says "within two entries of the start". The name PIXEL_DISTANCE says otherwise and could lead someone to retune it as if it measured screen pixels.

I'll rename it to ENTRY_DISTANCE and keep the value and the strict greater-than comparison unchanged. The comment above the listener names the constant too, so it has to change with it or it will point at a name that no longer exists. I could move the threshold into a class-level static constant, but that goes beyond a clarity fix. Keeping it local keeps this a pure rename. Behaviour stays the same, so a test only needs to confirm that a tap exactly two entries from the start still resets and a tap three entries away sets the end. The matching rename in DynamicsView is separate cleanup of the same kind.